When a remote stem is created, the MediaMetadataRetriever used to read the picked audio's metadata is never released. That leaks native resources on every call, whether the metadata read succeeds or fails. The retriever should always be freed once metadata extraction is done.

Right now a MediaMetadataRetriever is created inside the try block that builds mediaMetadata. It calls setDataSource with pathWithBrand, reads keys such as duration for recorded sources, and hands back a MetaInfo. Any exception is caught, logged, sent to crashlytics, and the result becomes null. On neither path is the retriever released, so its native handle stays alive until finalization. When many stems are processed, that probably adds up.

My fix is to create the retriever before the try so it is in scope, and add a finally block that frees it. Closing it at the end of the success branch would miss the exception path, so finally is the right place. close() only exists from API 29, where the retriever implements AutoCloseable. On older devices I call release(), branching on Build.VERSION.SDK_INT >= 29. I need to check that Build is already imported. A test should check that the retriever is freed both after a successful read and after setDataSource throws.